The assistive-touch panel is out of step with the rest of the app. Its screenshot button, its notification-center shortcut and its view binding still call older names, while the Control Center and the screen-recorder screen use the current screen-capture and notification APIs. The panel should take screenshots, ask for capture permission and open the notification center the same way those screens do, so all entry points share one capture flow and the panel works again.

Right now TouchPanel.init binds its views with ButterKnife.b. openNotificationCenter calls notificationCenter.showPanel(true). The screenshot click handler uses ScreenRecordHelper.checkPermission with a callback method named onPermissionResult, then ScreenRecordHelper.startCapture. ControlCenter and the new ScreenRecorderActivity now go through ScreenRecordHelper.startWithPermissions, whose RecordPermissionCallback has an onResult(boolean) method. ScreenRecorderActivity takes a screenshot with takeScreenshot when type is 0. The panel's names therefore probably no longer resolve. I could add aliases to the helper that keep the old names, but that would leave two ways into the same capture code. I would rather have every caller use one API, so I rename the calls here: bind, animateShow, startWithPermissions, onResult and takeScreenshot.

The behaviour around those calls stays the same. When permission is granted, the panel still posts "action_hide_touch_button_delay" with 4000 before it captures. Otherwise it still opens ScreenRecorderActivity with type 0. That activity requests WRITE_EXTERNAL_STORAGE, stores the consent intent in ScreenRecordHelper.projectionIntent and retries the screenshot on the application context, so the panel does not need to repeat that flow.

Two things still need a look. I have to check that animateShow(true) really shows the notification center the way showPanel did. I also have to find any other callers of the old helper or notification names. A test should check three things: a granted result posts the hide event and then calls takeScreenshot; a denied result starts the recorder activity with type 0; and the notification shortcut opens the center.